Coroutine and job-related code in this package uses opaque names for the standard Kotlin types: xf6 and mf6 for function types, u93 for the continuation, s6g for the unit value, nd3 for the coroutine scope. This makes signatures hard to read and to match against library APIs. Signatures across the package should use the real Kotlin library types instead.

In y8d, a wrapper that implements BillingCoordinator and forwards every call to a JobDelegate, the signatures still use those opaque names. fold takes an xf6 operation. addCompletionHandler takes an mf6 handler. awaitCompletion and awaitResult take a u93 continuation. From how they are used elsewhere, xf6 is probably a two-argument function, mf6 a one-argument function, and u93 a continuation. I plan to spell them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and to import them. The method bodies stay as they are and still just forward to the delegate.

I could hide this behind local aliases, but Java has no type aliases, and using the library types directly keeps the overrides matching the library signatures. This only compiles if every piece moves together. BillingCoordinator, JobDelegate and the other coroutine classes in the package (the e4f subclasses, AnimatedValueState2) need the same renaming, and s6g.a becomes Unit.INSTANCE. I still need to check each implementor of BillingCoordinator. Behaviour should not change. A build that compiles, plus a test checking that y8d still hands calls through to its delegate, is enough.